ImportActions, in mode 4, launches the group-share coroutine by constructing an object with the share arguments plus a trailing continuation. The share step exists only as a suspend function, so nothing matches that form and the mode-4 share cannot start. It needs a launchable form that runs the existing share logic unchanged.

Today ShareItemsAction is only a suspend function that takes context, group, currentUri, onExport, launcher, albums and a typed pending state, and at the end calls function2.launch(null). ImportActions mode 4 builds its launch body the way the other modes do. It calls a constructor with those same values plus a trailing completion, and expects something it can launch as a suspend (CoroutineScope) -> Unit. So I'm adding a class of the same name in this file. It implements that function type, takes the completion and ignores it, and in invoke forwards to the suspend function. This is the same shape I'm giving ExportListAction, PickAndSaveTask and ClearSelectionAction.

The caller passes pending only as MutableState<*>. invoke therefore casts it to MutableState<GroupExportBundle?>, under an unchecked-cast suppression. That cast holds only if mode 4 really hands over that state, which still needs a look at the call site. Nothing in the body changes. A test should check that invoking the class reaches the launcher call and writes the same state as calling the function directly.